The class holding one multimap key's live list of values is named `filePrompt`. The name says nothing about what the class does and reads like a file or UI prompt. It should get a descriptive name so that readers and callers of the multimap code understand what the wrapper list is.

Today `MultimapAsMap` builds per-key views in two places: the entry construction that returns a `KeyValuePair`, and the lookup path. Both pick `RandomAccessWrappedList` when the backing list implements `RandomAccess` and fall back to `filePrompt` otherwise. The class's own doc comment calls it a live list of one key's values that writes through, keeps the owner's totalSize and drops the key once empty. Why it carries an unrelated name is unclear. I'll call it `WrappedList`, which matches its subclass `RandomAccessWrappedList` and describes what it does.

This is a pure rename with no change in behaviour. The class declaration, its constructor, and the fourth constructor parameter type all change. So does `RandomAccessWrappedList`, which both extends it and takes it in its constructor. In `MultimapAsMap` the local variable type and both `new` sites change. Any other references across the project still need a search, because a missed one won't compile. I'd keep the unused parameter rather than also change the constructor shape, so the scope stays narrow. Existing tests for write-through and RandomAccess selection should pass unchanged.